Three test classes in the home screen tests each carry their own copy of the same code. It hooks a request-event listener onto the shared Volley queue, records the requests that get queued, and waits until every one of them has finished, failed or been cancelled. HomeTabTest writes this out inline, and MyMatchesTabTest and ResultsTabTest each have a private settle method. I want a single shared way to run some steps and then wait for the requests they started. It should also say how many requests were queued, so a test can check that the steps really went to the network. This keeps the tests short and consistent.

At present the HomeTabTest case that taps Home twice against an unreachable server builds its own tracker. It makes a concurrent set, adds a RequestEventListener that adds a request on REQUEST_QUEUED and drops it on REQUEST_FINISHED, and registers that listener on RequestQueues.getInstance(activity). It then runs the taps, asserts the set is non-empty, waits for it to drain, and removes the listener in a finally block. MyMatchesTabTest and ResultsTabTest repeat the same logic in private settle(Runnable) methods tied to their host activity. The repetition is the problem, and the HomeTab case also needs to know that at least one request was issued. The private helpers can't tell it that.

I'll move the helper into testsupport.Waits, next to waitFor, as a static method that takes a Context and the steps and returns how many requests were queued. I count with an AtomicInteger that increases only when open.add returns true, so a repeated QUEUED event for the same request isn't counted twice. I count instead of checking the set for non-empty after the steps. A request can finish quickly and leave the set before anyone looks, so only a running total shows that something was issued. The listener is still removed in finally, so a timeout in waitFor doesn't leave it attached to the shared queue.

The HomeTab test becomes assertTrue(settle(activity, ...) > 0) around the two taps. The finally block still restores app.server.url. The other two classes pass host and keep their old behaviour, and their unused Volley, Set and ConcurrentHashMap imports go away. Other test files that have their own copy still need a look.